RippleConfiguration's equals and hashCode still use the old names for the color-utility field and the color comparison helper. ColorQuad is moving to the shared names. RippleConfiguration should follow, so both color holders compile and compare colors the same way.

Today `RippleConfiguration.equals` returns true for the same instance. For another `RippleConfiguration`, it reads `ColorUtils.stable` into an unused local and compares `color` through `ColorCompare.areEqual`. `hashCode` does the same unused read and returns `Long.hashCode(color) * 31`. `ColorQuad` already compares fields with `ColorCompare.isSame` and is switching its read from `ColorUtils.SEED` to `ColorUtils.stability`. This class should line up with the same two names, or it probably drifts from the shared helpers or stops building.

I keep the unused read rather than dropping it. `ColorQuad` keeps the same pattern, and the read may matter for when `ColorUtils` is first touched; that is unclear, so I don't change it. The comparison and hash stay based on `color` alone, keeping the equals/hashCode contract. A test should pin down that two configurations with equal colors are equal and share a hash, and that differing colors are not equal. Remaining uses of `stable`, `areEqual` and `SEED` elsewhere still need a look.